The subscriber daily-limit flows for image and video generation are built on project-specific flow and coroutine types. This forces a cast on the config store to observe a remote-config value, and there is no way to observe the video limit at all. Both limits should be ordinary coroutine flows of remote-config values, so callers can read them directly and combine them with other standard flows.

Today MappedFlowCollector implements the project's own app.ui.compose.Flow. It wraps a PreferenceFlow and signals completion with ug.Continuation, vg.CoroutineSingletons and Unit.a. In collect it switches on mode. Mode 0 wraps the downstream collector in CategoryMergeSource with tag 17, and any other mode uses tag 18. It then forwards the source's result, passing COROUTINE_SUSPENDED through unchanged and returning Unit otherwise. Because the source is a PreferenceFlow, DailyLimitRepository has to cast its ApiClient to RemoteConfigRepository just to call observeValue. That cast is the friction, and it is also why no video-limit counterpart exists yet.

I am retyping the source as kotlinx.coroutines.flow Flow<String> and implementing the standard Flow over the standard FlowCollector. I use kotlin.coroutines Continuation, the intrinsics CoroutineSingletons and Unit.INSTANCE. This lets observeValue feed the collector directly. I prefer it to adding another adapter type, because the providers are moving to FlowKt.transformLatest and already expect standard flows.

The mode switch, the 17/18 tags and the suspended-marker passthrough stay exactly as they are. DailyLimitRepository drops its cast. ConfigKeyStore gains a mode-1 flow for the video limit, whose doc says it falls back to 5 when the text is not a number. That parsing probably lives in CategoryMergeSource and still needs a check.

A test should pin down three things. Mode 0 and mode 1 each map remote-config strings to the expected limits. Non-numeric text yields the documented default. A suspended upstream returns COROUTINE_SUSPENDED rather than Unit.